On the gifts screen, three things go wrong when sharing points. A scanned QR code is written into the card number field again on every resume, wiping whatever the user typed afterwards. A card number pasted or re-typed without spaces loses the digits at the separator positions. Points with a decimal part, such as 12.5, are not accepted as a valid amount. The scanned code should fill the field only once, every digit of a pasted number should be kept, and fractional point amounts should be sent whole.

In `onResume`, if the stored `Constants.QRCODE` preference is non-empty, its value goes into `mCardNumberEditText`. Nothing clears it there, so every resume overwrites the field until `onCreate` clears it. The simplest fix is to clear the preference to an empty string right after applying it. The value then behaves as a one-shot hand-off from the scanner, and a later resume keeps the user's edits. The existing non-empty check stays as it is.

The card number watcher replaces the characters at indexes 4 and 9 with spaces, whatever they are. For input that is already spaced this does no harm. For a run of digits that has no spaces, such as a paste, it overwrites two real digits. I want to insert a space at those positions only when one is missing, so I'll build the text in a `StringBuilder`. The loop reads `temp.length()` on every pass, so it follows the growth after an insert at 4, and index 9 is checked against the shifted text. A 12-digit paste should come out as groups of four. A position that already holds a space is left alone, so the formatting the watcher applies earlier is not doubled. The cursor still goes to the end.

Validation calls `Integer.parseInt` on the points text. For "12.5" that throws rather than accepting or rejecting the value. Using `Double.parseDouble` with the same `<= 0` comparison lets fractional amounts through and still rejects zero and negatives. Input like "." would probably still throw. Whatever sends the amount probably needs a look too, so that the fraction is not truncated. A test should register a recipient, send "12.5" to their wallet number, wait for the "Sharing successful!" dialog, and check that the balance reads "12.50".